The video player screen has several small reliability problems. When building the player fails, the error goes to Crashlytics and nothing else happens. The user is left on a dead screen with no way to retry. Opening the quality menu reorders the shared resolution list, so later automatic quality steps go up instead of down. A local file source is opened and never closed. When older chat messages load, the list is told about more inserted rows than were actually added. Each of these should behave correctly without changing anything else about the screen.

Right now initPlayer wraps the whole player setup in a try block. The catch sets two Crashlytics keys, "Video Exception Message" and "Video Link" (with resLink), records an exception and returns. The doc comment says plainly that no retry starts from there. The activity already has a restart dialog, so the simplest useful fix is to call showRestartAlertDialog at the end of that catch, after the Crashlytics reporting. The reporting stays as it is. I should still check that the dialog is safe to show here. initPlayer is probably called from network callbacks, so the activity could be finishing. If the dialog doesn't already guard against that, it needs to. I also need to update the doc comment so it says a retry is offered.

The quality popup calls Collections.sort on sparseAdaptiveResolutionList in place and removes the -1 and 0 entries through an iterator. The existing comment already names the consequence. changeVideoSource walks that same list, so once the menu has been opened, its "next" entry becomes the next higher resolution instead of the next lower one. Dropping -1 and 0 from the shared list could also change what changeVideoSource sees. I'll copy the list into a new ArrayList, sort and filter the copy, and pass the copy to VideoPopUpMenuAdapter. I could sort in place and then restore the order, but that is fragile and still mutates shared state while the menu is open. The copy is small and keeps the shared list untouched. I should check that the adapter doesn't write back into the list it receives or expect it to be the shared one. If it does, that needs a look.

Where a FileDataSource is opened for a DataSpec, the open happens inside a try with no close. That leaks the file handle every time the path runs. I'll call close right after open, inside the same try. close can also throw FileDataSourceException, and the existing catch covers that type, so the error handling needs no other change. If open itself throws, nothing was opened, so nothing has to be closed.

In the older-chat-messages callback, the loop walks messageJsonArray backwards and parses each entry into a NotificationModel. The code in the loop body seems to add entries to idList conditionally, probably skipping duplicates or entries that don't qualify. The adapter is then told notifyItemRangeInserted(0, messageJsonArray.length()). If any entry is skipped, RecyclerView gets a count larger than the real growth. That can cause inconsistency crashes or wrong rows. I'll record idList.size() before the loop and notify with the difference afterwards. This assumes idList is the list backing messageAdapter and that new items go in at index 0. Both match the existing call, but I should confirm them.

Tests should check four things. A forced failure inside initPlayer shows the restart dialog and still records to Crashlytics. After opening the quality menu, the shared resolution list keeps its original order and contents, so the next automatic switch goes to a lower resolution. A page of chat messages with some entries skipped reports an insert count equal to the actual growth of idList. A page where nothing new is added reports zero.